The course-card adapter, ClassAdapter, still takes its click listener from an old listener package. It also pulls RoundedCornersTransform and DensityUtils from stale packages, and its Glide chain calls `.j(...)`, whose meaning is unclear. The other college adapters are being moved to the project's shared OnItemClickListener, the shared image transform, and the app's DensityUtils. ClassAdapter should match them, so the module builds against one set of types and callers can pass the same listener to every adapter. The fallback cover image should be set by a call that says what it does.

ClassAdapter imports OnItemClickListener2 from the `listener` package. It uses that type for its field, for setOnItemClickListener, and for the ClassViewHolder constructor and field. RoundedCornersTransform comes from `transform` and DensityUtils from `display`. When binding, it loads the course image with Glide, calls `.j(2131689513)`, and then applies the rounded-corner transform. The sibling adapters (CollegeNewsAdapter and the two search-result adapters) are moving to com.wang.taking.baseInterface.OnItemClickListener, image.RoundedCornersTransform and com.wang.taking.utils.DensityUtils. If ClassAdapter stays behind, callers need a different listener type for this one adapter, and the stale imports probably stop resolving.

I am switching the imports and every OnItemClickListener2 mention to OnItemClickListener. Apart from the Glide call, the class body stays as it is, so the holder's click dispatch keeps working as long as the new interface has the same callback signature. I still need to check that, and to check whatever ClassViewHolder.onClick calls on the listener. For `.j(...)`, the search-result adapters map it to `.error(...)`, and the news adapter maps its `.U(...)` to `.placeholder(...)`. I will follow the search adapters and use `.error(2131689513)`, keeping the same resource id. That means the image shows only when loading fails, not while it loads. I am choosing this over a shim that adapts OnItemClickListener2, because a shim would keep two listener types alive.

Every caller of ClassAdapter.setOnItemClickListener has to pass the new interface, so those activities or fragments need updating too. A test should confirm that clicking an item reaches the registered OnItemClickListener with the right position. It should also confirm that a failed cover load shows the fallback drawable, without the rounded transform applied.